The test helpers are scattered. InformationActivityTest and the mandi price tests wait on one helper class, while StartTest keeps its own private looper-settling and screenshot code and seeds its login by hand. I want one shared place for these test utilities so that every test waits, screenshots and logs in the same way.

Right now InformationActivityTest imports com.garlabex.Await and calls Await.until to spin the main looper until the WebView's last loadDataWithBaseURL is non-null. MandiPricesTest does the same for its RecyclerViews. StartTest has its own static settle and screenshot methods and writes the seeded login through SessionPrefs itself. I'm gathering all of this into a single TestApp class in com.garlabex that holds settle, until, screenshot, post, otpOf and loginSeededUser. The alternative would be to keep Await and add more small classes beside it, but that is probably less clear than one class describing what tests share.

This file only needs its import switched from Await to TestApp and its call switched from Await.until to TestApp.until. The condition and the assertion on the "हमारे बारे में" heading stay as they are. The new until fails with "condition not met in 20 s" after 20 seconds. Whether Await can then be deleted still needs a check for any remaining callers. The test should still pass on the same condition it waits for today.